In the activity fragment, the local variable that holds the foreground colour span for the event name in a pending-coins card is misspelled "fooregroundEvent". It sits beside correctly spelled names like `foregroundCoins`, so it reads as a mistake and is awkward to search for. I would like it spelled consistently with its neighbours. The rendered text, colours and underline must not change. This is a readability cleanup only, so the code stays easy to scan and maintain.

Right now the pending-coins branch of ActivityFragment builds several spans. There is a bold span, `foregroundCoins` coloured with R.color.playing, and a second foreground span coloured with R.color.lvl_regular that is named `fooregroundEvent`. That second span is applied from the end of the points, the coins word and the preposition through to `spannable.length()`, so it covers only the event name. The underline span uses the same range. The doubled "o" is just a typo, and it breaks the naming pattern set by `foregroundCoins`.

The fix is a rename to `foregroundEvent`, made at the declaration and at its one use in `spannable.setSpan`. Because it is a local variable, nothing outside this method can refer to it, and no other files need touching. I'm not changing the offset arithmetic or the SPAN_INCLUSIVE_INCLUSIVE flags. I could pull the repeated start offset into a variable, but that widens a cosmetic change into a logic change, so I'll leave it.

No behaviour changes. The span keeps the same colour resource and the same start and end indices. I just need to confirm that the old name is gone from the method and that the file compiles. No new test is needed. If there is a UI test for the pending card, it should still show the event name in the lvl_regular colour, underlined, while the points and coins text stays bold in the playing colour.